The bump ticket screen has three problems. Its help button does nothing when tapped. After a seller checks in a client's ticket, the "Client ticket has been checked-in" message never appears. The ticket status message is unreliable because it is raised from the network response handling. The help button should show a hint with the bump help image. The hint should say whose phone to bump with: the customer's when the user is a seller, and the seller's otherwise. Both status messages should show reliably. Without them, users get no feedback during check-in.

Today the help button's onClick in BumpTicketFragment is empty, so tapping it does nothing. The response handler has two other faults. On check-in it calls Toast.makeText(getActivity(), "Client ticket has been checked-in", Toast.LENGTH_LONG) but never calls show(), so that toast can never appear. The ticket status branch does call show(). It runs inside the handler that also sends bump data through api.send, though, and that code probably runs off the main thread. A toast created from a worker thread without a Looper throws or silently misbehaves. Each branch guards against a null getActivity() separately.

I want one private helper, showToastOnUiThread(text, duration). It captures getActivity() once and returns if that is null. Otherwise it posts Toast.makeText(activity, text, duration).show() through activity.runOnUiThread. Capturing the activity in a final local matters: if the fragment detaches before the runnable runs, getActivity() would then return null. I could use a Handler on the main Looper instead, as App.closePageDelayed does. runOnUiThread is simpler here because I need the activity as the toast context anyway, and it runs at once when already on the UI thread. Both existing call sites switch to the helper, which also fixes the missing show().

For help, I call the new ToastUtils.showFormattedImageToast. I pass the bump_toast_generic_message string resource, the bumphelp drawable, and "customer's" when selfRole == ROLE_SELLER, otherwise "seller's". That string resource needs to exist with a format placeholder, and the drawable needs to be present. The click comes from the UI thread, so it can call the utility directly. I also call setHasOptionsMenu(true) during setup, so the fragment can contribute menu items. I should still check whether an onCreateOptionsMenu override exists or is planned.

Tests should check four things. The check-in toast actually appears. Neither message crashes when triggered from a background thread. Nothing happens after the fragment is detached. The help toast's text shows the right possessive for the seller and client roles.